The font editor mishandles some attribute bits. When bit 0x4000 of the font attributes is set, the mask gets the wrong flag. The read path clears bits 8 and 4 only when 0x10000 or 0x20000 is already present, so those bits rarely get cleared. Mask flags must match the attributes actually set.

In the first block, when nFontAttr has 0x4000 set, the code clears 0x4000 from nFontAtt but ORs 0x100 into nMaskFontAtt. The mask flag should mark that 0x4000 attribute as masked, and the value meant for that is 0x200000, not 0x100. In the read block, the two tests look at the mask-side values 0x10000 and 0x20000 in nFontAtt. Then they set those same values in the mask and clear bits 8 and 4. The condition is checking the wrong bit. It should test bit 8 before clearing 8, and bit 4 before clearing 4, with each setting its own mask flag.

The smallest fix is to change the tested constants and the one mask constant, and to reword the comment so it matches. I keep the structure as it is. A test should build FONT_INFO values with only bit 8, only bit 4, and 0x4000 set, then check the resulting nFontAtt and nMaskFontAtt. It should also confirm that a value with none of those bits comes back unchanged.